The map-management tests open the map page by tapping "next" and then grabbing the started page. But the page is started from a worker thread. The tests either settle once and hope the page is already there, or wait for any started intent. A permission request left on Robolectric's started-intents list can end that wait before the page's own intent arrives, which makes the tests flaky or casts the wrong page. The tests should reliably wait for the map page itself, the same way in every test.

In this file, three tests tap btnnext on the control page and then fetch the map page through robot.next(control). Two of them call VacuumRobot.settle() once beforehand. That only works if the worker thread has already started the page by then. The D7 test instead waits for shadowOf(control).peekNextStartedActivity() to be non-null. That condition is met by any started intent, including a leftover permission request, so the wait can stop before the map page's intent is queued. robot.next would then probably build the wrong thing or nothing, and the MainMapD7Activity cast would fail or page would be null.

MainControlD7ActivityTest already has the right pattern in a private awaitNext helper. It keeps settling until robot.next(from) itself returns a page. I want to move that helper onto VacuumRobot as a public awaitNext(Activity) and call it everywhere. I prefer that to copying the loop into each test or tightening the peek condition. Waiting on next() checks exactly what the tests consume, and one shared helper keeps the fix in one place. The comment on the helper should record why, that is, the permission intent.

Every caller moves over together. That means the three sites here, plus LiveMapTest, MapWallCleaningTest, RegionCleanTest, MainControl7ActivityTest, and MainControlD7ActivityTest, which drops its private copy. The existing steps after the page is fetched stay as they are, such as serveUntil on view_state reaching Init_Done and the lastSent("119") checks. The tests themselves pin the behaviour. After "next", the awaited page must be the expected map activity, even when a permission request was started first.